SqlServer has no way to pull its configuration from a properties file on disk, so settings cannot be kept outside the code. We want the server to be able to read a named properties file and get its settings back as a Properties object, failing loudly if the file cannot be read.

SqlServer is a ServerChannel that registers its transactions (UPDATE, DELETE, PROCEDURE and others) in its setup code, and it already imports File, Properties, SQLException and logging. However, nothing in the class reads a properties file by name. I want a small private static helper that takes a file name, opens it with a FileInputStream inside try-with-resources so the stream is always closed, loads it into a fresh Properties and returns it. The class already uses Lombok, so I mark the helper @SneakyThrows instead of forcing every caller to handle IOException. A missing or unreadable file then surfaces as the underlying exception, not as an empty Properties.

Properties.load reads the stream as ISO 8859-1, so non-Latin-1 values need escaping in the file. The helper is not wired into any caller yet. Where it gets called, and which keys it supplies, still needs a look. A test should check that keys in a temporary file come back with the right values, and that a nonexistent path throws, probably FileNotFoundException.